Each Robolectric test class that reaches the device layer has to declare the native-device shadow itself, and RecordVoiceIntroActivityTest also the media-recorder shadow. That repetition is easy to forget, and a test that misses it fails in confusing ways. The shadows should apply to every test without per-class declaration.

Right now HealthTrainingActivityTest, like BleDeviceConnectedActivityTest, CardManagerTest, SocialScreensTest, UpdateDeviceBatteryServiceTest and the rest, carries @Config(shadows = ShadowDeviceNative.class) and imports both the shadow and Config only for that line. RecordVoiceIntroActivityTest lists ShadowMediaRecorder as well. The shadowing is not specific to any one test. Every test that touches the BLE link or the device layer's executor needs it. So the per-class annotation is just boilerplate that a new test can leave out.

I'll make the shadows apply across the whole test suite, probably through the project-wide Robolectric configuration; I still need to check where that belongs. Then I'll drop the annotation and its imports from each test class, this one included. A blanket registration is cheaper than a shared base class, because these tests don't share a parent and ScreenRest is used only by some of them. The comment above RecordVoiceIntroActivityTest should be looked at once its annotation is gone. The check is that every touched suite still passes unchanged, including the playback, voice-recording and battery-service paths.